In the search screen's recent-locations list, the field that holds the place used for notifications is named as if it were the user's current location. That misleads anyone reading the code about when the notification icon appears on a row. The field should be named for what it actually holds, the saved notification location. Behaviour should stay exactly the same.

SearchFragment keeps a public GeoPlace field called currentLocation. It is set when the view is created: AppPrefs.getNotificationLocation() when DarkSkyApp.notificationsEnabled() is true, and null otherwise. The row view holder compares it with GeoPlace.isSameAs to decide whether to show the notification icon. The comment next to that check already says the icon marks the row matching the notification location. So the field has never held the device's current position. The name invites someone to later fill it from a location fix, or to read the icon logic as "you are here". Renaming it to notificationLocation makes the name, the comment and the value agree.

This is purely a rename, so the assignment, the null case when notifications are off, and the visibility check all stay as they are. Because the field is public, something outside this class may probably read it. I need to search the project for currentLocation on SearchFragment before renaming and update any references. A test only needs to confirm that the icon still shows on the matching row when notifications are enabled and is hidden otherwise.